Button labels in DialogButtonAction, and in the other screens that show translated labels, still look up their text through the old name of the translation helper, `Strings.translate`. The helper now goes by a shorter name, `Strings.tr`, so these call sites should use it. The labels must stay the same: "Fermer", "Annuler" and "OK" in the dialog buttons. The point is to keep the codebase consistent, so that one name is used for the same lookup everywhere and every caller follows the helper's current name.

DialogButtonAction picks its label by switching on `buttonIndex`. Cases 0 and 2 use "Fermer", cases 1, 3, 4 and 5 use "Annuler", and the default uses "OK". Each text comes from `Strings.translate` and is looked up before the branch opens its own `composer.V` group with a distinct constant. The only thing I want to change is which helper name each branch calls. The group keys, the `composer.f(event)` change checks and the break structure stay exactly as they are, because changing a key would shift remembered state in the composition.

I am switching every call to `Strings.tr` rather than keeping `translate` as an alias. The same rename is going through SyncScreenLambda, ScreenLambda and CalendarSettingsLambda, and leaving two names for one lookup is the inconsistency this work is meant to remove. Some of those files also move their `AppHelpers` import from `app.main` to `app.widget`. That package move doesn't touch this class, though I should still check that none of its other imports depend on the old package. The string keys passed in stay byte-for-byte identical, including the accented ones elsewhere. That matters because the lookup probably keys on the French source text.

The change is mechanical, so the main risk is a missed call site. Any leftover `Strings.translate` caller in other files will stop compiling if the old name is gone. A project-wide search for it is the real check. For testing, I would assert that each `buttonIndex` still produces its label: "Fermer" for 0 and 2, "Annuler" for 1, 3, 4 and 5, and "OK" for anything else. I would also check that clicking still invokes `onClick`.